The password reset screen calls the support libraries through short, unclear names: it extends a class called `d` and uses methods like `a(true)`, `Snackbar.a`, `a()`, `b()`, `c()` and a layout-params field `c_3`. These do not match the published API of the support and design libraries, so the screen is hard to read and probably will not build against them. It should use the libraries' normal public names and behave exactly as it does now: up navigation in the toolbar, a top-anchored success snackbar with a Close action that also ends the screen, and a top-anchored failure snackbar.

Today `ResetPasswordActivity` extends `d` and turns on up navigation with `getSupportActionBar().a(true)`. When the reset task finishes, it builds a snackbar with `Snackbar.a(...)`. On success the snackbar is indefinite, and its `a("Close", ...)` action calls `s.c()` and then `finish()`. On failure it is a long snackbar saying the email address does not exist. In both cases the code gets the view with `a()`, casts its params to `CoordinatorLayout.e`, sets `c_3` to `Gravity.TOP` and calls `b()`. From the way each call is used, it is clear what it does. The names are just not the library's names.

So the fix is a straight rename to the public API, with no change in behaviour. `d` becomes `AppCompatActivity`, `a(true)` becomes `setDisplayHomeAsUpEnabled(true)`, and `Snackbar.a` becomes `Snackbar.make`. The action call becomes `setAction`, `c()` becomes `dismiss()`, `a()` becomes `getView()` and `b()` becomes `show()`. `CoordinatorLayout.e` becomes `CoordinatorLayout.LayoutParams`, and `c_3` becomes `gravity`. The import of `d` is replaced with `AppCompatActivity`. I keep this screen on the plain support base class rather than moving it to a project base class. Whether it should share a base with the other screens still needs a look, but it is not part of this rename.

The snackbar messages, durations and top gravity stay exactly as they are. So does the cast of the snackbar's params, which only works if the parent view is a coordinator layout. Unboxing `success` still throws if the reset returns null. The rename does not touch that, and it deserves separate attention rather than being carried along silently. The same snackbar pattern appears in `RequestAccountActivity`, and other classes use the same kind of short names for OkHttp calls. Those need the same treatment, or the project still will not build as a whole.

A test should check that the toolbar shows the up affordance. On a successful reset it should check for an indefinite snackbar with the exact email-link text and a "Close" action, and that tapping Close dismisses the snackbar and finishes the activity. On failure it should check for a long snackbar reading "This email address does not exist." In both cases the snackbar's layout gravity should be `Gravity.TOP`.